The bank-planning code in TempleTrekBot, like several similar routines elsewhere (TempleTrekScript, TempleTrekBankScript, BankingTask, DemonSlayerBot, ThievingTask and others), builds each withdrawal request in a throwaway local variable and only adds it to the plan on the next line. The variables are never used again, and the repeated two-line pattern makes these long chains of checks harder to scan and compare. I want each request built and queued in a single statement across these files, with no change to which requests are queued, in what order, or under which conditions.

In TempleTrekBot, the method that fills `bankPlan` is a sequence of `if` blocks. Each one tests whether the bank holds a given item and, for two of them, whether the stack is below some quantity. Each block then does the same two things. It creates an `IntTriple` named `request` from three values, mostly `DataHolder.initNumbers()` entries and in one case `DialogConstants.dialogGroupId`. It then calls `bankPlan.add(request)`. The local name is scoped to its block and is read only once, by the add.

Nothing is broken. The problem is readability. There are seven of these blocks here, and sibling classes repeat the same shape under other names: `entry`, `keep`, `step1`, `task`. Because every request takes two lines, the meaningful difference between blocks, the three numbers, gets lost in boilerplate. That makes it harder to check the plan against what the bot actually needs. I will pass the constructor call straight into `add` in every such block, here and in the related files, so each queued request is one line.

I considered two heavier alternatives. One is a small helper that takes the three ints and adds to `bankPlan`. The other is a table of triples paired with their conditions. The conditions differ, though. Most are a single containment check. One matches on item names through a lambda. Two also read `Bank.getFirst(...).getQuantity()` and compare it against a threshold. A helper would hide the list that is being appended to, and a table would mean rewriting the conditions, which is where mistakes would creep in. Inlining is the smallest edit that removes the noise, and it leaves every condition exactly as written. The odd way each condition maps `Bank.contains` through a ternary over `initNumbers()` entries and compares the result to 0 is unclear to me. I am deliberately not touching it in this pass.

On behaviour, the main thing to get right is evaluation order and side effects. In the two-line form, the three constructor arguments are evaluated left to right, the object is built, and then `add` runs. Passing the same expression as the argument to `add` keeps that exact sequence. `initNumbers()` is still called the same number of times with the same indices, and `add` is still called once per satisfied condition. The order of the `if` blocks stays the same, so the order of requests in `bankPlan` stays the same. Any code that consumes the plan positionally is unaffected.

The same care applies to the other files. In DemonSlayerBot, the last request comes after an early `return` rather than inside an `if`. Inlining it keeps the early return and adds the same 8007/40/1900 triple as before. In BankingTask, the blocks keep their trailing blank lines and their duplicated check on 8007. I am not deduplicating anything or reordering guards, because that would change which requests get queued. The other files not listed probably follow the same pattern, and each still needs a look to confirm there is no case where the temporary is read more than once.

Existing behaviour tests should pass unchanged. The useful test to pin down equivalence sets up a mocked bank state, such as an empty bank, a bank with all items, or a bank where only the quantity-gated items fall short of their thresholds. It then asserts the exact list of triples in `bankPlan`, comparing both contents and order. Run before and after the change, the lists should be identical.